The data-binding classes for the course download screen and the courseware detail screen call methods with unclear single-letter names. These are DataBindingUtil.a() and an inherited a(...). They do not read as the data binding library's own inflate, bind and default-component calls, so the classes are hard to follow and probably do not build against the library. These classes should call the library's named API and keep their public inflate and bind overloads working exactly as they do now. The same should hold for the binding classes of the other layouts in the package.

Each inflate and bind overload here that takes no DataBindingComponent forwards DataBindingUtil.a() to the full form. The full inflate casts the result of DataBindingUtil.a(inflater, R.layout.activity_course_download, root, attachToRoot, bindingComponent). The no-parent overload passes null and false. The full bind casts an inherited a(bindingComponent, view, R.layout.activity_course_download). The arguments show what these calls mean: a default component, a layout inflation, and a bind of an existing view to a layout id. The names give none of that away, and they probably do not match what DataBindingUtil and ViewDataBinding offer.

I mean to call the library by name: DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and the inherited bind(component, view, layoutId). Another way would be to add local helpers named a that forward to the real API. That would keep the unclear names and add a layer nobody needs, so I am not doing it. Every argument, cast and layout id stays as it is. The null parent with attachToRoot false still means the caller attaches the root view. The explanatory comment that mentions DataBindingUtil.a() gets the new name. One edge case is overload resolution inside bind. The three-argument call with a DataBindingComponent, a View and an int should resolve to the inherited ViewDataBinding method and not recurse into the class's own two-argument bind. I still need to confirm this against the library version in use.

ActivityCoursewareDetailBinding needs the identical edit. The binding classes for activity_main, activity_table and activity_invite_rule should follow the same form, and other binding classes in the package still need a look. Tests should check that each inflate overload returns an instance of the right binding class with its fields set. A default overload should behave like passing getDefaultComponent() explicitly. Calling bind on a view from a different layout should still throw ClassCastException.